The change-passenger screen stores whether the chosen passenger is a family member in a static flag named `isEnterprise`. That name is misleading, because it has nothing to do with enterprise rides. Rename it so the code says what it means, and leave behaviour unchanged.

Right now `ChangePassengerActivity` keeps a companion field, `isEnterprise`. `ChangePassengerViewModel` sets it to true in `familyListener` when a family member is picked, and to false when a history or manual entry is confirmed. When the activity finishes, it hands that value as the last argument of `onChangePassenger` on the callback. So the flag really means "this is a family passenger". The companion already has `passengerType`, `selectedEntName` and `isPersonalRide`, which do relate to enterprise and personal rides, so `isEnterprise` is easy to mix up with them. The comment in the view model even has to explain the mismatch.

I'll rename the field to `isFamily` in the companion and at the `onChangePassenger` call. Both writes in the view model change to match, and the comment there gets simpler. I'm not adding a new field, because nothing else reads this flag with an enterprise meaning. Callbacks should get exactly the same values as before. Other uses of `ChangePassengerActivity.isEnterprise`, including any Java callers, still need a search before the field goes away.